When the demo screen generates its PDF from a plain Map of data, the report content is not filled correctly; the test only checks that a PDF header exists. Map-based data should render fully (order heading, all line items), and the test should prove it.

In JRXMLGeneratorLogic, once the Jasper file exists, a dataObject that is a Map goes straight into the Map branch. A plain Map (as the demo presumably passes) is probably not what the datasource expects: a DynDataMap. So nested rows and fields likely go missing in the output. Rather than making every caller build a DynDataMap, I convert at the single entry point: if the object is a Map but not already a DynDataMap, I wrap it with DynDataReader.createDynDataMapFromMap before the existing Map branch. An existing DynDataMap is left alone, so it is not converted twice, and non-Map inputs keep their current path.

The current test in TestScreensTest only checks the hex prefix. I decode demo.getPdf() with ValueManager.decodeHexString, extract the text with TestForms.pdfText, and assert that "Order 4711" appears and that "Screw M8x16" occurs exactly 26 times, which pins the full row count, not just that a PDF came out.